GetEndpointsResponse still points at the old names of two shared helpers: the object-utility class that does cloning, deep equality and hash codes, and the nested builder type of StructureSpecification. Other response structures in the same package, such as RepublishResponse, SetMonitoringModeResponse and RegisterServer2Response, are moving to the readable names, and this class has to match them. Otherwise it falls out of line with its neighbours and may stop compiling. Clone, equals, hashCode and builder copying must behave exactly as they do today. Only the names they refer to should change.

Right now GetEndpointsResponse imports com.galbevo.ua.ValueUtils and calls its cloneObject, deepEquals and hashCodeOf methods. They are used in clone, equals, hashCode, copyToBuilder, and again in the nested Builder's equals and hashCode. The static initializer declares its spec builder as StructureSpecification.StructureSpecificationBuilder and gets it from StructureSpecification.builder(). Apart from those names, the class already uses the descriptive forms: TypeMetadata, UaConstants, UaNodeId, the localization NodeId, Response and Structure, and StructureBase.

The cause is naming drift. The sibling response classes are being moved to ObjectUtils for the same three helpers and to StructureSpecification.Builder for the builder type. This file is one of the last with older spellings left. If the helper class and the nested type now go only by those names, the old references won't resolve. I still need to check whether ValueUtils or StructureSpecificationBuilder survive anywhere as aliases. Either way, staying consistent with the siblings is the goal.

The fix is a plain rename at each reference: swap the import, replace each ValueUtils call with the same ObjectUtils method, and change the declared type of the local builder variable. I could drop the explicit type and use var, or wrap the new helper behind a local private method, but neither fits the generated style in the neighbouring files. Those files spell out StructureSpecification.Builder and call ObjectUtils directly. Keeping the same form keeps future regeneration diffs small. The call to StructureSpecification.builder() already matches what the siblings use, so it stays.

The trickiest part is the name clash with the nested GetEndpointsResponse.Builder. Inside this class an unqualified "Builder" means the class's own builder, not the specification builder. So the static block has to keep the qualified StructureSpecification.Builder, and the local variable named builder in copyToBuilder stays of type GetEndpointsResponse.Builder. Only the local in the static initializer changes type. Nothing changes in behaviour, as long as the renamed methods keep the same signatures and semantics. That includes null handling in deepEquals and how cloneObject treats arrays such as endpoints. That is an assumption I should confirm against ObjectUtils rather than take for granted.

Beyond this file, every other structure class that still references ValueUtils or StructureSpecificationBuilder needs the same treatment. Leftover import lines are the easy thing to miss, and an unused import of a name that no longer resolves will break compilation. A project-wide search for both old names afterwards is worth doing.

A test should pin down behaviour rather than names. Build a GetEndpointsResponse with a header and a non-empty endpoints array, then clone it and check that the copy is equal but not the same instance, and that its endpoints array is a separate object. Check that equal instances share a hashCode. Check that copyToBuilder gives a builder that is equal to a freshly filled builder and builds an equal response. Loading structureSpecification should also succeed, which shows the static initializer still runs.